The state-change handler that the subscription view model registers has fallen out of step with that view model. Modes 0 to 2 still rebuild the old combined access value, modes 3 and 4 still rebuild the old premium state, and the default mode still writes a tracker field. The view model now probably exposes billingState, scheduleState and analytics, built from different live sources. The handler should feed those current fields again, so that each mode refreshes the state the rest of the screen actually observes.

Today, in modes 0 to 4, the handler casts the incoming argument to the expected type and then ignores it. It recomputes a value from live sources held on the view model and writes it back. Modes 0, 1 and 2 pass premiumLive, diplomaLive and loginSuccess to SubscriptionViewModel.combineAccess and push the result into internalAccess through update. Modes 3 and 4 pass internalAccess and fullVersionLive to premiumStateLogic and update premiumState. Any other mode casts to Filter and stores it as tracker. Those fields and helpers probably no longer match what the view model now holds, so the handler has to be rewired.

I will point each branch directly at the view model's current members rather than keep aliases with the old names in the view model. Aliases would hide which source is really being read. Modes 0 to 2 will set billingState from combineBillingStatus over repoStatusLive, freePeriodLive and premiumLive. Modes 3 and 4 will set scheduleState from updateBlockingDisabled over billingState and userInfoLive. The default mode will store the filter in analytics. The writes change from update to setValue to match the holder type the new fields probably use, and that type still needs a look in the view model. Modes 3 and 4 read billingState, so it must already have been set by an earlier mode 0 to 2 call, or hold a sensible initial value.

I am leaving the casts as they are, so an argument of the wrong type still fails with a ClassCastException instead of being silently accepted. Mode 4 still casts to FullVersionData although its recompute now reads userInfoLive, which is worth checking against the callers. A test should drive each mode and confirm that modes 0 to 2 refresh billingState, modes 3 and 4 refresh scheduleState from the current billingState, the default mode stores the given filter in analytics, and the handler still returns unit.